The order history detail screen no longer lines up with the rest of the app. Analytics and order-history data now live under the core packages, the history and track screens are meant to share one map view factory instead of each having its own, and subscription containers across views are moving from an unclear short type name to the standard RxJava composite disposable. This screen still points at the old locations and types, so it falls out of step with its callers and collaborators. It should build against the reorganized packages and show its map exactly as before.

Right now the fragment imports Analytics from domain.analytics and OrderDataManager from domain.order_data. It builds its map through HistoryMapFactory from view.view.map_factory.factories. It stores its subscriptions in a field of type g.c.w.a, which setSubscriptions also accepts, and I can't tell what that name means from reading it. Neighbouring code is already moving. CrewInfoView's initImageLoader now takes a CompositeDisposable, OrderTrackFragment2 reads OrderDataManager from core.history, and it builds its map through MapViewFactory in view.view.createorder. This fragment has to follow, or its types and imports stop matching.

The fix is to point the imports at core.analytics and core.history. The field and the setSubscriptions parameter become io.reactivex.disposables.CompositeDisposable. I write it fully qualified so I don't add an import that could clash with anything else the file imports. I could keep a per-screen HistoryMapFactory, but the track screen is moving to the shared MapViewFactory too. One factory keeps the two map screens consistent and lets the per-screen factory package go away. The create(getContext(), null) call stays the same shape. The factory may return null, and initMapView already checks for that together with mapContainer before calling replaceView, so no new guard is needed.

Other code also has to change. Whoever calls setSubscriptions must now pass a CompositeDisposable, so I need to look at the activity or adapter that builds this fragment. The subscriptions probably end up in CrewInfoView.initImageLoader, which now wants that same type, and I should confirm that. A test should check that the detail screen still shows a map when the factory returns a view and does nothing when it returns null. It should also check that disposing the container passed to setSubscriptions stops the crew image loads it feeds.